NativeAdBinder, the class that binds native ads into their template views, is hard to read and maintain. It loads the fade-in animation and looks up the CTA button and background card through bare numeric resource ids. It also casts the preferences holder and the looked-up views by hand. A reader cannot tell which resource is meant, and the numbers break silently when resources are regenerated. Please make this class refer to its resources by name and drop the needless casts, as is already being done elsewhere in the app. Ad display and animation behaviour must stay exactly the same.

Today the binder handles several template cases. Case 0 and the small-native case read an animation flag from `adLoader.settings.secondary`. They cast that object to `SharedPreferences` before calling `getString` with "AdBigNativeAnimation" or "AdSmallNativeAnimation" and a default of "". When `StringUtils.isEnabled` says yes, they start an animation loaded from the literal 2130772012. Every case then looks up the button with `findViewById(2131362040)`, and two cases also look up a `CardView` with 2131361898. Each lookup carries an explicit `(Button)` or `(CardView)` cast.

The problem is purely readability and fragility. Literal ids only mean something against one generated resource table, and the code gives no hint that 2130772012 is the fade-in animation or that 2131362040 is the call-to-action button. Other classes in the same effort are moving their literals to `R.string`, `R.layout` and `Build.VERSION_CODES`. This class should follow the same convention, using `R.anim.fade_in`, `R.id.cta` and `R.id.background`. I take those names to be the resources the numbers stand for. Before relying on that, I'll confirm it against the project's resources, because a wrong name would compile but bind the wrong view or animation.

For the preferences cast, `AppFactory` assigns the `SharedPreferences` instance directly to `secondary`. If that property is typed as `SharedPreferences`, the cast is redundant and the now-unused `SharedPreferences` import can go. I need to check the declared type. If it is something looser, dropping the cast will not compile, and the right fix would be tightening the property type rather than keeping casts at each call site.

The view casts are redundant because `findViewById` is generic over the view type, so assigning to a `Button` or `CardView` local infers it. That only holds if `TemplateView.findViewById` resolves to the standard generic `View` method, which it should as a `View` subclass. I also need `R` to resolve in this file. Other files in the change add an import of `com.protube.adsfree.vanced.R`, and the package here is `app.ads2`, so I'll check whether that import exists already or needs to be added. Nothing about control flow changes. The `removeAllViews` handling inside the try blocks, the visibility calls and the order of `setStyles` and `setNativeAd` all stay as they are.

Verification is mostly compile-time: the file builds without the casts, and lint reports no unused import. Behaviourally, a test should check three things. With the animation preference enabled, the template starts the fade-in animation. When the key is absent, the "" default still goes to `isEnabled` unchanged. The CTA button and background card found in each case are the same views as before, so their styling is applied to the right elements.